The test support helper that hands a child screen's result back to the screen that started it takes the parent first. That reads backwards from how the flow happens. Tests should name the closing screen first, then the screen that receives its result, so that address-picking flows read in order.

In the address test in MyInfoFragmentTest, the map screen returns a community to the select screen, and select then returns to info. Today this is written as returnResultTo(select, map) and returnResultTo(info, select), with the receiver first. The shared support class is being tidied anyway: openMain now goes through a common start helper, and dialogScreen reuses screen. So I am replacing returnResultTo with a helper whose arguments run child then parent, matching the way its comment describes closing the child screen. I am swapping the arguments rather than keeping the old name, because the new name and order both say "this screen returns its result to that one."

The danger is that both arguments are activities. A caller whose arguments are not swapped still compiles but sends the result the wrong way. So I have to find every use of returnResultTo and swap each one, including the two here and probably others elsewhere. The test should keep pinning the outcome: info shows "北京市北京市朝阳区东湖家园", and the server's stored address for SEEDED_PHONE becomes "东湖家园".